The game's sprites hard-code the 800×480 screen size. The off-screen parking spot is written as -800, -480, and cell x positions are computed from a literal 800. The same pattern repeats across Triangle, Coin, Mole, Chameleon, OrchestraSinger and PlayLayer. The layout should follow the project's virtual screen dimensions, so that a change in resolution does not leave stale literals scattered through every sprite class.

Right now Triangle parks its sprite at (-800, -480) in three places: the constructor, show() and specialHide(). setCell floors x/totalXCells*800 to get the cell's x pixel, while y already uses ARENA_HEIGHT. The vertical dimension is symbolic and the horizontal one is a bare number, so the two axes drift apart if the virtual size ever changes. Param already exposes the screen size, so I will use Param.VIRTUAL_WIDTH and Param.VIRTUAL_HEIGHT. I won't add a local constant in each class, because that only moves the duplication around. The parking spot only needs to be fully off-screen, and negative width and height still guarantee that.

I will leave the button size of 200 and the 0.8 scale alone. The hit-area comment ties 200 to 800/4, so it may deserve the same treatment later, but that is a separate change. In setCell, the double cast and the floor have to stay so the int result is unchanged. If VIRTUAL_WIDTH is an int, the division is still done in double. The same substitution goes into Coin, Mole, Chameleon, OrchestraSinger and PlayLayer, including PlayLayer's draw() cutoff and its hide tweens. A test should check that with the current 800×480 values, setCell on a 4×3 grid gives the same xCell values as before, and that show() and specialHide() return the sprite to the negative screen size.